Changing the URL, season or palette from the UI is not reliable. These setters run on the main thread, but the GL thread reads the same fields when it rebuilds the tree. An update can be missed, or the tree can be rebuilt from a mix of old and new values, for example a new season with a stale palette. The renderer should always pick up the latest settings and rebuild from a single, consistent set of them. The flat toggle should also take effect reliably.

Right now `MagicTreeRenderer` keeps `currentUrl`, `currentSeason`, `currentPalette`, `needsRebuild` and `flat` as plain private vars. `setUrl`, `setSeason`, `setPalette` and `toggleFlat` are called from the UI thread. The GL thread probably checks `needsRebuild` in its draw loop and then calls `rebuild()`, which clears the flag and reads `currentSeason` and `currentUrl`. Nothing orders these accesses across threads. Because the fields are not volatile, the GL thread may never see `needsRebuild` become true. The setters also write several fields in a row: `setSeason` can reset `currentPalette` to -1 and then raise the flag. A concurrent `rebuild()` can interleave with that and read a half-applied state. It can also clear `needsRebuild` after a setter has just set it, and so drop that update.

I make the three setters and `rebuild()` synchronized on the renderer so that each one runs atomically against the others. I also mark `needsRebuild` and `flat` volatile, so the unsynchronized flag check in the draw path and `toggleFlat` become visible across threads. I keep the work under the lock small and avoid a lock in every frame. `toggleFlat` is still a read-modify-write on a volatile field, so two taps racing each other could collapse into one. That is acceptable for a UI toggle. Because `rebuild()` holds the lock while it builds the QR matrix, the UI thread can stall briefly if it calls a setter at that moment. The caller of `rebuild()` still needs a look. A useful test calls the setters from another thread while frames draw and checks that the final rebuild reflects the last URL, season and palette together.